In the track selection view, the code that builds a track's label compares width, height and bitrate against a bare -1. The local holding the resolution text is also misleadingly named `supportedFormat`. Make the format-description code say what it means so it is easier to read and maintain. Labels must not change.

Right now `describeFormat` joins a resolution string and a bitrate string with " , ". `buildResolutionString` returns empty when `format.width` or `format.height` is -1, and otherwise returns "WxH". `buildBitrateString` returns empty when `format.bitrate` is -1, and otherwise returns megabits with two decimals. The -1 here is the "unset" sentinel that `Format` already exposes as `Format.NO_VALUE`. Comparing against the named constant makes the intent clear. It also keeps the code tied to the library's definition instead of to a copied literal. The local `supportedFormat` actually holds the resolution, so renaming it to `resolution` removes a misleading name.

Behaviour should be identical, since `NO_VALUE` is probably -1. The leading comment in `buildResolutionString` still talks about -1, which stays accurate. A test should pin down three cases. First, a format with `NO_VALUE` width or height yields an empty resolution part. Second, 1920x1080 yields "1920x1080". Third, a bitrate of 2500000 yields "2.50 Mbps" under a locale with a dot as the decimal separator.